The static helpers that log a call and then start an activity go by many different names across the codebase: safedkStartActivityForResult, safedk_Fragment_startActivityForResult, startActivityWithLogging, startActivityForResultFromFragment and others. I want one consistent, descriptive naming so readers can see what a helper does, and so that searching and reviewing the code is easier.

In this fragment, the camera branch builds an image-capture intent and puts the output URI on it. It then calls a static helper named safedkStartActivityForResult. That helper writes a fixed debug log line, returns early on a null intent, and otherwise starts the activity for a result from the given fragment. The name is unclear about what the helper does. Sibling classes hold equivalent helpers under other names, so I am settling on startActivityForResultLogged for the result-returning variant and startActivityLogged for the plain one.

This is a pure rename. The body, the log text and the null-intent early return all stay as they are, so behaviour does not change. I keep the helpers per class rather than merging them into one shared utility, so the change stays small. The call site here has to follow the rename. Because the method is public static, I still need to search for any outside callers. No new test logic is needed; compiling and the existing tests should confirm nothing was missed.